The consult "return" screen (ConsultBackActivity) cannot be opened by route path the way other screens are. That breaks navigation to it from consult flows. Picking a reason from the dialog can also crash if the picked index falls outside the reasons list. The screen should be reachable through the router, should never crash on a reason pick, and should still close itself whenever a submit-result event arrives.

ConsultBackActivity has an @Autowired consultId, but the class carries no ARouter route. Because of that, ARouter has nothing to build a path for it, and callers that navigate by path fail. The fix is to annotate the class with @Route using a path constant from RouterConst, as TenantListActivity and the consult detail screen do. I still need to check that RouterConst defines APP_CONSULT_BACK, and that callers use that path instead of starting the activity directly.

In the reason picker, the callback indexes reasons[it] directly, so an index outside the list's range would throw. Using getOrElse and falling back to an empty string is lighter than a bounds check around the whole callback, and it keeps the enable rule below it running.

The LiveEventBus observer uses an untyped get. I am typing it as get<Boolean>, matching how other screens now call it. The comment says any event closes the screen whatever its payload, and since the lambda ignores the value, that behaviour stays the same.

A test should pin down three things: navigation by path reaches the screen, an out-of-range pick sets empty text without crashing, and posting EVENT_SUBMIT_RESULT still closes the screen.